RfHidVisitor now implements IHidVisitor typed on IHidObject, not RfHid, so RfBindInstanceHidVisitor's visit(RfHid) no longer overrides the visitor method. Binding an instance should still clear the secondary scope on each visited hid and keep descending into nested hids.

RfBindInstanceHidVisitor extends RfHidVisitor and defines visit(RfHid hid). That method sets the hid's secondary scope to null and returns true so the walk continues into nested hids. The base RfHidVisitor is moving to IHidVisitor<IHidObject>. Its getType() still returns RfHid.class through an unchecked cast, and its comment says dispatch stays restricted to RfHid. Once the generic type changes, the interface method takes an IHidObject. The old signature becomes an unrelated overload, and this class probably no longer compiles or simply never gets called.

I'll change the parameter to IHidObject and cast to RfHid at the top. I could use an instanceof guard instead, but getType() already filters dispatch to RfHid, so a plain cast matches that contract, and if something breaks it, it will fail loudly. The body and the true return stay as they are. Other RfHidVisitor subclasses probably need the same change and still need a look. A test should confirm that a bind-instance visit clears the secondary scope on both top-level and nested hids.